This fragment no longer compiles. DoubleColumnHostEntrance and BezierUtils now expose their default source value and ease-in-out interpolator under camelCase names, but the fragment still uses the old uppercase constant names. Update the references so the build works again and behaviour stays the same.

The fragment reads DoubleColumnHostEntrance.DEFAULT_SOURCE when it builds the magazine enter state for the collection jump. In the show/hide mask animation it reads BezierUtils.EASE_IN_OUT as the interpolator of a 200 ms ValueAnimator. The task says those classes now publish these members as defaultSource and easeInOut, so both references have to follow the new names. Only the identifiers change. The value passed to setMagazineEnterState and the interpolator given to setInterpolator are meant to be the same objects, so the jump parameters and the animation curve should not change.

I could add deprecated uppercase aliases to the owning classes, but that keeps two names alive for the same thing. Renaming the call sites is cleaner. I still need to check two things. First, whether other callers use the old names; the task covers only this file, so probably none. Second, whether the new names are static fields rather than instance members, because both are read through the class here. A full compile is the real test. A quick check that the enter state and the animator's interpolator match their previous values would confirm nothing changed in behaviour.